In the Level script handlers that open and close boxes by tier, the loop variable for each box is named `tempo`. The name tells a reader nothing and slows down anyone tracing box state changes. It should be renamed to say what it holds, with no change in behaviour.

Both handlers read a tier id called `appoint` and update ActorRegistry with open or close. Each then walks boxList backward from the last index, casts each element to Unit, and sets state 1 for open or 0 for close on the first box whose tier matches, then returns. The local holding each element is called `tempo`, which reads like a leftover temporary and hides that it is a box sprite. Renaming it to `box` in both handlers makes the two blocks read plainly and keeps them symmetrical.

This is a pure rename inside two loop bodies, so I leave the surrounding logic alone. That includes the early return after the first match and the registry update that runs even when no box has that tier. There are no new edge cases. Nothing outside these scopes refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that open and close still set states 1 and 0 on the matching box.